The Huawei report helper only accepts its own report body type, so callers holding a ready-made OkHttp request body cannot send it. Uploading a batch of events without first wrapping it in that class is not possible today. Let reportData, and its retry, take any OkHttp RequestBody.

Right now reportData and the private sendWithRetry both take a HuaweiReportBody. The retry does nothing but call reportData again with the same arguments, and that call builds a fresh retry command through HttpUtils.getRetryCommand each time. The body is only passed down toward the API call. I'd like callers to be able to hand over any okhttp3 RequestBody, for example a serialized batch of events. Keeping a wrapper type would force a conversion at every call site, so I'll widen the parameter type in both methods and import okhttp3.RequestBody.

The retry has to take the same type, or the re-call won't compile. The method in IReportInfoApi that receives the body probably still declares HuaweiReportBody, so I need to check it and widen it to RequestBody. Existing callers keep compiling only if HuaweiReportBody is itself a RequestBody. That also needs a look. A test should confirm that an arbitrary RequestBody gets through to the API unchanged and that a retry resends the same body.